The enum behind the holdings/comparison tab selector on the fund detail screen is called `AccountType`, but it does not describe account types. It lists the holdings tabs. The type should be named for what it is, so that code passing the selected tab around the screens reads correctly.

Right now `ComparisonHoldingSection` holds its selected tab in a field `type` declared as `AccountType`, and both of its constructors take that type. The same enum runs through `AccountScreens.TabSelector`, `DetailItem` and `showAccount`, `FundDetailScreen`, `FundDetailScreenContent`, `HoldingsScreen`, and several callback classes that cast an untyped argument to it. `TabSelector` builds one tab per entry of the enum. The name is misleading, so I'm renaming the type to `HoldingsTab`. That means updating every declaration, cast and import together. A partial rename would not compile in places where raw casts to the old name remain, since that type would no longer exist.

The constant names must stay exactly as they are. `StateSetter` persists the selected tab by `name()`, so renaming a constant would break restoring saved state. `showAccount` compares by ordinal, so the declaration order matters as well. Field and parameter names like `type` and `accountType` can stay for now. A test should check that a saved tab name still restores to the same tab, and that `TabSelector` still shows the same tabs in the same order.